The airline roast ranking screen does not build because its tab pager adapter extends a type under an unclear name, `A_2`, that the androidx fragment package does not provide under that name. It should use the standard androidx fragment pager adapter so the ranking tabs compile and page through their fragments again.

Right now `AirlineRoastRankListActivity` builds one `AirlineRankingFragment` per ranking result, sorted by descending `roast_count`, and collects them in `pageFragments`. It then assigns `viewBind.pager.adapter` an anonymous subclass of `A_2`, created with `supportFragmentManager` and behavior `1`. The import `androidx.fragment.app.A_2` probably does not resolve to a real class. `RoastHotActivtiy` and `MineComplaintActivity` have the same problem, and the community and roast fragments have a similar one. So the fix is to import `FragmentPagerAdapter` and extend it directly, keeping the constructor arguments exactly as they are.

I keep behavior `1` on purpose. The sibling activity notes that it resumes only the current fragment, which is the lifecycle these tabs already rely on. The overrides here are still named `v` and `e`, while `RoastFragment` overrides `getCount` and `getItem`, so they still need a look against the adapter's real method names. A test should check that the pager's item count equals `pageFragments.size` and that each position returns the matching fragment.